The abstract auth fragment makes subclasses hand over their presenter through an abstract getter function, getAuthPresenter(). That reads like a Java accessor in Kotlin code. Every use site inside the fragment (code entry, resend, manual submit, the countdown timer, the support link) calls the function. We want the presenter exposed as an idiomatic abstract Kotlin property named authPresenter. Subclasses should be able to supply it as a property, and the fragment should read it the same way. The behaviour of the SMS verification screen must stay exactly as it is. This fits the wider cleanup toward idiomatic Kotlin across the codebase.

Today AuthFragment declares `abstract fun getAuthPresenter(): P`, and every internal caller goes through it. The text watcher calls it when the input length reaches `etSmsCode.maxLength`. The resend click calls `requestAuthorizationCode()` through it, and the send button, which trims characters at or below a space, calls `authorizeByCode` through it. `TimerRunnable` calls it twice to read `stopTimeSeconds`, and the clickable span in the support text calls it for `onOpenSupport()`. That is a Java-style getter in a Kotlin base class. The same kind of cleanup is happening elsewhere, for example setter calls on view holders becoming property assignments and `Single.fromCallable` in a use case. So I am turning it into `abstract val authPresenter: P`.

I considered keeping the function and adding a property alongside it. That leaves two ways to reach the same object and does not clean anything up. Replacing it outright is simpler. Every call site in this class becomes a plain property read, and the conditions, the trimming and the timer's one-second repost stay untouched. The Kotlin property still compiles to a `getAuthPresenter()` JVM method. Any Java callers would keep working, though I still need to check whether there are any.

The real follow-up is in the subclasses. Each one currently overrides `fun getAuthPresenter()` and must switch to `override val authPresenter`. They probably back it with a Moxy `@InjectPresenter` lateinit field, and a getter override of the property keeps that lazy. I have to avoid initializing it eagerly in the declaration, because the presenter may not exist until injection runs. I'll search for every override and any external caller of the old function. Nothing new needs a test beyond confirming the code compiles. A quick check should still confirm that auto-submit, resend, manual submit, the timer text and the support link still reach the presenter.